Several classes have names that say nothing about what they do. Two unrelated classes in different packages are both called ViewState: one is the voice list popup, the other keeps the main screen's interstitial ad. The billing entry point is called Logger. This makes the click handling in MainActionClickListener and the main screen hard to follow. The classes should be renamed to match their roles, with no change in behaviour.

Today MainActionClickListener imports app.tts.ui.ViewState and builds one when the voice button is tapped. That object holds a Context, a PopupWindow and a StateHolder, which is passed to VoiceListAdapter. The paywall check reads Logger.processor. A second ViewState in app.ui keeps the interstitial ad for MainActivity and MainFragment. It also reads Logger.processor to decide whether to load or show an ad. Two same-named classes in different packages, plus a billing holder called Logger, make every import misleading. It is also easy to import the wrong ViewState. I will rename by role: the popup class becomes VoicePopup, its holder becomes VoicePopupHolder, the ad class becomes InterstitialAdManager and moves into app.ads next to AdHolderCallback, and Logger becomes BillingManager. I will keep the field names stateHolder, viewState and settingsHelper so the change stays limited to types and imports.

Every caller has to switch together. That covers this listener's imports, the cast on st.stateHolder, and the processor lookup. It also covers MainFragment, MainActivity and TtsApplication's init call, and probably other users of Logger that still need a look. Behaviour must not change. A null processor still means no paywall here and no coin deduction in MainFragment. A test should check that the paywall condition and the voice popup's adapter wiring work as before. The real check is that the project still compiles with no leftover references to the old names.